The photo test for a stage whose upload fails gets its picture only through the album picker, so taking a picture with the camera, the other way into the stage's photo grid, is never exercised. The test should come in through the camera instead. It should check that the app asks for an image capture, that the picture lands in the file the app named, and that the photo then shows in the grid. After that, the failing upload should be checked as before. Otherwise a broken camera path would go unnoticed.

Today the test fills the fake gallery with d.jpg and calls pickFromAlbum on the GamePhotoManageActitity before pointing ServerConstant.UPLOAD_PATH at the missing endpoint. I want the same failing-upload check, but with the picture coming from the camera. So I leave the gallery empty with galleryHolds(). Then I click the first tile of the grid, which is the add cell, and in the popup menu pick tv_menu1. The app should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI. I assert the action, rename d.jpg onto that path to play the camera, return RESULT_OK with no data, and assert that the first item's path is the file the app asked for. That pins the contract that the app reads the picture from its own output file, not from the result intent.

The catch is that naming the camera's output file seems to go through the media provider's call method. For an app targeting an SDK before 30 it probably scans the path and expects the file's URI back. The fake media provider in this test only answers queries, so I give it a call override. It returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path passed as arg. That keeps the output a plain file path the test can write into.

Asserting renameTo's result guards against the picture silently not landing. The HashMap import looks unused, so it goes. The upload part of the test stays as it is.